The tap handler that applies a theme in the theme picker is hard to read. The scroll callback's parameters have meaningless names, the selected id is called `intValue`, the activity result is passed as a bare `-1` with a comment explaining it, and the click sound uses a bare `0` on a needless alias of the pressed view. I want this cleaned up so the intent reads directly from the code, with identical behaviour: the same theme id is saved, the same result is returned, the picker closes, and the same click sound plays.

When a tap lands, the handler in `TapGestureListener` looks up the tapped entry's id in `adapter.themeIds` and its flag in `adapter.purchased`. It writes `SELECTED_THEME` to `theme.prefs`. Id 4 is stored as is only while `pref_superdark` is on, which defaults to true. Otherwise 5 is stored. The handler then calls `setResult(-1, new Intent())`, finishes the screen, logs the flag, and plays sound effect `0` on `view2`, a local copy of `this.pressedView`. Finally it clears `pressedView` so a repeated `onSingleTapUp` in the same gesture does nothing. All of this works. It just hides its meaning behind literals and placeholder names.

I'll rename `onScroll`'s parameters to `down`, `move`, `distanceX` and `distanceY`, following the framework's own naming. I'll rename `intValue` to `themeId` everywhere in the nested conditional and leave that conditional's logic alone. `-1` becomes `Activity.RESULT_OK` and `0` becomes `SoundEffectConstants.CLICK`. Both constants carry exactly those values, so nothing changes at runtime. The comment that translated `-1` no longer needs to, so I'll trim it rather than leave it restating the constant. Both classes need imports.

Dropping `view2` is the one spot that needs care. The sound should play on the existing `view` local instead of an alias. Before relying on that, I still need to confirm `view` is in scope there and refers to the same pressed view. `this.pressedView` is nulled right after this block, so it can't be read later anyway. If `view` turns out to be a different object, such as a child found by position, then the sound source changes, and I'd keep reading from `pressedView` instead. I won't flatten the nested ternary either. Rewriting it risks changing which id gets stored for 4 versus 5.

A test should pin down the stored `SELECTED_THEME` for id 4 with `pref_superdark` on, for id 4 with it off (5 is stored), and for some other id. It should also check that the result code is `RESULT_OK`, the activity finishes, a click sound effect plays once, and a second tap-up in the same gesture does nothing because `pressedView` is null.